The autofill save screen is out of step with the rest of the vault code. Other screens, such as the link activity, now read stored entries through the vault's `entries` map. The domain matcher now expects a field source rather than the collector this screen still builds. The save screen still refers to the old session key holder, metadata type, parser and cache reader, so it no longer fits the shared code. It needs to read the offline cache, decrypt entries with the current key and compute their web domains the same way as the other autofill screens. Saving a captured login then matches existing credentials consistently.

Today the composable branch in `AutofillSaveActivity` does three things. It copies `VaultSession.current.databaseKey`, so decryption never uses the array the session holds. On every pass through the branch it reads `offline-cache.json` from the files directory with `CacheFileReader.readText()` and parses it with `SecretUtils.parseSecretDatabase` into a `VaultMetadata`. It then iterates `vault.meta.values()`. For each credential it decrypts Title, UserName and URL, stores a blank URL as null, and asks `FieldMatcher.domainsOf` for the domain set through a `FieldCollector`.

The problem is the signature of `FieldMatcher.domainsOf`. It now takes a `FieldSource` and pulls the URL through `source.read("URL")`, so the collector argument no longer fits. The rest of the vault code has moved onto a single set of types. The parsed vault is a `SecretVault` whose entries live under `entries`, which is how `AutofillLinkActivity` already iterates them. The current key sits on `KeyStoreManager.current.key`. The parser is reached as `Animate.parseSecretDatabase`, and the file reader is `k50` with a method `f()`. Those last two names are unclear, but they are what the parse path exposes now.

I could keep the old types alive alongside the new ones. That would give this screen a second route to the key and to the cache, one that could drift from what the link screen sees. Switching this file onto the shared types instead keeps domain matching identical across the save and link flows.

The loop logic stays as it is. The key is still copied with `Arrays.copyOf` when non-null. The list is still presized with `collectionSizeOrDefault(values, 10)`. Blank URLs still become null, and `AutofillEntry` is still built from id, title, user name, URL and domains. `FieldSource` takes a third argument, and I pass 0. That is probably a kind selector, much like `FieldMatcher` carries a `kind`, but I need to check which value gives plain decrypted reads. The inline comment still names `VaultSession`, so it should be reworded to refer to the new key holder. I also need to check that `k50.f()` returns the full file text the way `readText` did.

A test should load a small cache file with a few credentials into this path and check several things:
- a credential with a URL whose host matches the domain pattern yields that host as its only domain;
- a blank or missing URL yields a null URL and an empty domain set;
- titles and user names decrypt with the copied key;
- the key array held by `KeyStoreManager.current` is not the one used for decryption.

Comparing the resulting domains against the link activity's candidates for the same cache would pin down the consistency this change is after.